The test for the no-session start only opens IndexAct2_ directly. It never checks that this is the activity the manifest actually launches from the home screen, or that the app runs under BNApplication. So if the manifest's launcher entry or application class changes, the suite still passes. I want the test to cover the real launch path: the launcher intent resolves to the index screen, the login code view is present, and the share button stays hidden.

Right now withoutSessionTheShareButtonIsHidden calls open(IndexAct2_.class, null). It asserts that share_button is GONE and that no other activity gets started. Passing a null intent and naming the class by hand skips the manifest entirely. If someone moves the MAIN/LAUNCHER intent-filter to another activity, or drops the application class, the test still goes green. What I actually care about is the state a user lands in after tapping the icon with no session.

I'll rename the test to say that. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package name from RuntimeEnvironment. Resolving it through the PackageManager must return IndexAct2_'s class name. I'll also assert that the application instance is a BNApplication, so a manifest application mismatch shows up here. Then I open IndexAct2_ with that same launch intent instead of null, which is closer to how the system starts it. The existing checks stay: share_button GONE and no next started activity. I'll add an assertNotNull on login_code so the screen is shown to be the no-session layout rather than something empty.

One edge case: if resolveActivity returns null, the test fails on the dereference rather than with a clear message. I accept that, because either way it still fails. The new imports are assertNotNull, ResolveInfo and RuntimeEnvironment. I don't expect any production code changes.